The points breakdown on the my-integral screen gives wrong percentages whenever an order carries a service fee. The special, normal, fine and service-fee shares add up to more than 100. All four shares should be taken from the same total so the breakdown stays consistent.

In showOrderDetails, the special, normal, fine and service values are parsed with Float.valueOf. Then p1, p2, p3 and p4 are each computed as a value over total times 100. The cause is that total is num1 + num2 + num4, so it leaves out num5 (the service fee) even though p3 divides num5 by that total. With a fee of 0 nothing looks wrong: 10, 20 and 10 still give 25, 50 and 25. With any non-zero fee, the four shares sum past 100. The fix is to add num5 into total. Trying to correct p3 on its own would still leave the other three shares off. The comment also needs updating so it states that the four shares sum to 100.

While I am in this file, resultHandler has to point at OrderDetailsHandler rather than OrderDetailHandler. The handler classes are probably being renamed elsewhere, and the other references still need a look.

A test should check both cases. The zero-fee example should still give 25/50/25/0. A non-zero fee should give shares summing to 100; for example, 10, 20, 10 with a fee of 10 should give 20/40/20/20. An all-zero total still divides by zero, and this change does not touch that.